The profile guide dialog crashes when it is shown before both its image list and its position have been supplied, for example after the fragment is recreated from saved state. The dialog should close quietly in that case instead of taking the app down.

In onViewCreated the fragment wires a click listener onto mProfileGuideIv that steps through the images and closes the dialog after the last one. It relies on the lateinit fields mImageList and mPos, which only setData and setPos assign. If either setter was not called before the view is created, reading the field throws an uninitialized-property exception. The doc comment on setData even says so. The likely path is the system recreating the fragment through its no-arg constructor, where the setters never run again.

I'll check both fields with ::isInitialized at the top of onViewCreated, right after the super call. If either is missing, I call dismissAllowingStateLoss and return. I use the AllowingStateLoss variant because this can run around a restore, when a plain dismiss could fail if state is already saved. Persisting the data in arguments would also fix it, but that would change how callers build the dialog. I'll update the comment to say the dialog dismisses itself. A test should create the fragment without calling setData or setPos and check that it dismisses without throwing.